The once-a-second call tick still works against the older per-call callback type and an array of calls. The call manager now hands out its calls as a list of `SipCall`. The listener interface also declares no callback for the tick. Each in-progress call should gain a second of duration every tick, and listeners should hear about every call, so the duration shown stays correct.

Right now `run()` takes `getCalls()` as a `SipCallCallbacks[]` and bumps `getDuration`/`setDuration` on calls in `IN_CALL`. It then passes each one to `manager.listener.onCallUpdated`. The rest of the code has moved to `SipCall`. `bridgeCalls` and `splitSlots2` index `getCalls()` with `get(i)`, so it is a list, and the count comes from `getCallCount()`. I'll loop straight over that list with an enhanced for, since copying it into an array buys nothing. I'll use the duration accessors `SipCall` provides, `getCallDuration`/`setCallDuration`. I'll also declare `onCallUpdated(SipCall)` on `SipCallListener` so the call here matches a real method. Every listener implementation will then need to implement it, and those still need a look.

The behaviour stays the same. The per-call try still prints and skips a failing call so the others update. Only `IN_CALL` calls grow, and the null-listener check stays. A call added or removed while the loop runs could probably break list iteration, which is worth checking. A test should tick once with one in-call and one held call. It should check that only the in-call duration rises by 1, that the listener sees both calls, and that an exception on one call still lets the other be processed.